The menu, channel, tutorial and shop tests press the same key several times in a row by writing out consecutive `Game.press` calls or small loops. TutorialTest also keeps its own private helper for this. Board tests each recount vegetable tiles the same way. The tests should say "press DOWN twice" in one step. Shared test logic should live in one place, so the tests read clearly and stay consistent.

In MenuTest, `choose(index)` loops `index` times over `Game.press(Game.DOWN)` and then presses FIRE. Elsewhere pairs of identical DOWN or SOFT2 presses are written out line by line. ChannelTest and ShopTest do the same, and ShopTest has a six-iteration loop. TutorialTest solves it locally with a private static `press(key, times)`, which proves the need but hides the helper in one class. I'll add a `press(int keyCode, int times)` overload to the shared `Game` test helper. It is a plain loop over the existing single-key `press`, so each press still waits for the next frame exactly as before. That lets me delete TutorialTest's private copy and collapse the repeats in all these tests. A times of 0 must do nothing, and `choose(0)` relies on that to press only FIRE.

PlayTest and GameBoardTest also both build a 64-slot count array from the grid and zero slot 0. I'll move that into `Game.kinds(byte[][])`, which iterates the whole array it is given. PlayTest currently scans only indices 1 to 6. I'm assuming the border cells are zero, so the counts don't change, though that's worth confirming. GameBoardTest keeps its empty-border assertion, rewritten as a sum of the four edge cells per index. The assertion values themselves stay unchanged, so the existing tests should pass exactly as before.